The member injector for the TV gamepad binding activity implements an interface with an unclear name, and its providers and injection calls use types and methods that don't say what they are. So it is hard to tell which fragment injector goes where, or to match this class against the dependency-injection library it relies on. I want it written with the library's own readable names, consistent with the neighbouring injectors that share the same pattern. Behaviour should not change: the same values are injected in the same order.

Right now TVGamePadBindingActivityInjector implements o00oO0o_2<TVGamePadBindingActivity>. It holds two providers of o000OO_2<...>, one for androidx Fragment and one for android.app.Fragment, plus a Provider<InputDeviceManager>. In injectMembers it passes the androidx value to Oooo0_2.OooO0Oo and the platform value to Oooo0_2.OooO0O0, then calls injectInputDeviceManager. The shape is the standard Dagger one: a members injector over DispatchingAndroidInjector providers that hands off to the DaggerAppCompatActivity members injector. Nothing about the names says so, though, and the class comment falls back on "the same fragment provider pair" to explain it.

The need is readability, and it has to be consistent. BaseTVActivityInjector and StorageFrameworkPickerLauncherInjector have exactly the same three imports and the same two delegating calls. The component that wires these injectors together imports them too. So I am renaming across all of them, not just this file. If one injector used MembersInjector and DispatchingAndroidInjector while its siblings kept the unclear aliases, the code would be more confusing than it is now. Swapping imports alone would leave the method calls unreadable, so the calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector on DaggerAppCompatActivity_MembersInjector.

The step where a mistake would slip through is matching the two delegate methods. OooO0Oo receives fragmentProvider.get(), the androidx one, so it has to become the support fragment injector. OooO0O0 receives androidFragmentProvider.get(), so it becomes the framework one. The type arguments of DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment> should probably make the compiler reject a swap, but I'll still check each call site. The call order stays as it is: support first, then framework, then injectInputDeviceManager. All three providers are still queried on every call. The constructor and create keep their parameter order, androidx provider first and platform provider second, which differs from the field declaration order. Callers depend on that order, so it must not move. The comment inside injectMembers still refers to "the two Oooo0_2 calls". That wording is worth a look so it doesn't describe a name that is no longer used.

Other files need the same treatment. The two sibling injectors need the same substitution. The component's imports also need to point at the real Dagger classes and at the current locations of the factories and types it uses. I'll also need to check any remaining references to the old aliases across the project, so nothing still resolves to a class that no longer exists.

A test should build the injector through create with mock providers. It should then call injectMembers on a TVGamePadBindingActivity and check three things. The support fragment injector on the activity is the value from fragmentProvider. The framework fragment injector is the value from androidFragmentProvider. inputDeviceManager is the value from its provider. The test should also confirm that each provider's get is called exactly once per injection. The same check on BaseTVActivityInjector would show the shared delegation is wired the right way round.